A settings line whose fourth, fifth or sixth field is not a number, such as "3,2000,2,1,x,10,admob,id" or one with a blank sixth field, is not rejected cleanly. Such lines should be turned away like any other malformed line, leaving every field at its default zero and empty values.

Today the constructor of `known` accepts a line once it splits into more than seven parts. It removes all spaces and then checks only `split[0]` through `split[2]` with `isNumeric`. It tests `split[3]` and `split[4]` only for being non-empty and does not look at `split[5]` at all. The first three fields go to `Long.parseLong`, and the later ones are probably parsed as numbers further down too. So a letter in field 4 or 5, or a blank field 6, gets past the guard and probably fails at parse time instead of falling back to the defaults.

The guard should match what is parsed, so I will test all six leading fields with `isNumeric`, after the same space removal, and drop the bare non-empty checks. A field made only of spaces becomes "", so I need to confirm that `isNumeric("")` returns false. Tests should pin down that a non-numeric fifth field and a blank sixth field both give "0,0,0,0,0,0,,". The existing cases for short lines, empty input and valid lines must still pass.